In the upsell designer, three things go wrong today. Tapping Rotate changes the layout, but an untouched caption stays where the old layout put it instead of moving into the new layout's caption slot. On a gift, changing the sentiment should swap the background and redraw the preview, but nothing checks that the redraw really happens. After the activity is recreated following a caption edit, the screen should show the designer alone, and tapping the caption should still open the editor. Each of these should be fixed and covered by tests that use the on-screen controls, not hand-built widgets.

The activity test's helper `item()` always looks up the template id "classic", which ties every check to one template. The only sentiment check sits in the quantity test, just before its no-thanks check. It casts the first fragment to `DynamicUpsellFragment`, forces `setTemplateId("tinted")`, builds a control by hand with `SentimentFactory.createView` and clicks it. It then checks "cool" and "warm" on the tinted item, plus an `assertNotSame` on the photo slot. That never goes through the controls the user actually sees under the preview. It can pass even if the real button is missing, sits on a different product, or fails to redraw the background.

The rotate problem is probably in how the view is built. `DynamicViewManager.initView` gives the item to the `PCUView` as it is, so a caption created for one layout keeps its x, y, width and height after Rotate switches to another layout. I plan to move an initial caption, one the user has not moved, into the new layout's default caption slot before `setItem`. That means copying the slot's name, line height, geometry, default height and top spacing, and clearing the recalculated flag. A caption the user has moved must stay where the user put it, so the `isInitial()` guard matters. If the layout or its default slot is null, nothing happens.

For the tests, I want every action to go through the visible controls. A `tapControl` helper will find the one view whose text matches a string resource, using `findViewsWithText`. It asserts there is exactly one match, clicks it and lets the looper settle. This also guards against a duplicated or missing control. `item()` will read the current template id from `DynamicManager`, so the same helper works for the gift product. `captionCentre` will turn the caption's margin layout params into fractions of its parent's width and height. That makes the position checks independent of screen size.

The rotate test picks a photo and records the default caption's content. It then taps `TXT_ROTATE_CANVAS` and expects layout "photo_left". The caption centre should fall within 0.62–0.94 across and 0.4–0.6 down, and the content should be unchanged. A second tap should give "photo_top", with the centre at 0.5 ± 0.02 across and within 0.74–0.9 down. This checks that the caption follows the layout in both directions, and that the text is not reset along the way.

The gift test opens with `UpsellType.GIFT` and expects "warm" at first. After tapping `TXT_CHANGE_SENTIMENT` it expects "cool". The preview should then hold a view tagged with the cool background asset and none tagged with the warm one, which proves the redraw happened. A second tap should return to "warm". The old inline sentiment block goes away, together with its imports.

The recreate test works as follows. Open without the dialog and pick a photo. Tap the caption and check that the checkout button is visible, then press it and recreate the activity. The checkout button should now be gone and no `WDCaptionMenuTabView` should exist. Tapping the caption again should show the button with `TXT_DONE` and bring back the caption menu. `UserSession` is probably a singleton that keeps state between tests, like the others. So I will clear its `instance` in `setUp`, and `DynamicTextFragmentTest` needs the same reset for `DynamicItemManager` and `UserSession`. Otherwise edits made in one test class could leak into another.